The blame tests fetch an item from f.txt's context menu in a commit's file list. The helper that does this is unreliable and hard to follow. It opens the context menu again and again, waiting up to a timeout, until the menu holds the wanted entry. It does this because the list may still show the working tree's files instead of the commit's. It can also pick the wrong row, because a hidden Local Files list may list f.txt too. I want the helper to open the menu once, on the row of the list that is actually shown, and return the named item directly.

Today `fileItem` selects the commit row in the history and then runs a loop bounded by a 30_000 ms deadline enforced with `assertTrue`. On each pass it waits until `RepositoryMenuActionsTest.findItem(main, "f.txt")` returns something and selects that row. It then fires `SWT.MenuDetect` at the row's bounds, captures the popup through a display `SWT.Show` filter, and searches the popup's items for one whose text equals `name`. If none matches, it hides the popup and starts again. The comment says this covers the gap before the commit's files load, when the list still shows the files of the previously selected row.

The retry hides the real problem. `findItem` searches the whole shell, and Local Files' list, which is hidden in the history, can also list f.txt when the working tree has changed it. The loop may therefore be opening menus on a row from the wrong table, and it only stops when a menu happens to contain the entry. I want to target the shown list directly. I plan to use `LocalActionsTest.find(main, Table.class, "f.txt")` to locate the table, and I need to check that this helper really returns a visible table and not the hidden one. Inside that table I pick the first row whose text contains "f.txt". I use `contains` rather than an exact match, in case the row text carries more than the bare name. If no row matches, `orElseThrow` fails the test clearly.

With the right table, a single MenuDetect and a single wait for `popup[0]` should be enough, so the loop, the deadline and the `assertTrue` import go away. One edge case: `popup[0]` starts as null and the filter only records popup menus, so resetting it before the event is no longer needed. The item lookup moves to `MainMenuBuilderTest.item(popup[0], name)`. I need to confirm what that helper does when the name is missing. If it fails there, a missing entry becomes an immediate failure instead of a retry, which is the behaviour I want. I remove the Show filter before the lookup and hide the popup afterwards, whereas the current code removes the filter only after the loop, once the popup is already hidden. The `Table` import is new.

Callers keep the same signature and the same result, the named MenuItem. The blame tests that use it should pin down two things. Choosing a commit and opening f.txt's menu in its file list must yield the requested entry on the first try. This must also hold when the working tree has changed f.txt, which is exactly the case where the old lookup was ambiguous.